Every view lookup across the activities and the lesson grid adapter still casts the result of findViewById explicitly, for example to GridView, ImageView or TextView. That is noise the current SDK's generic findViewById makes unnecessary, and the IDE probably flags each one as redundant. The lookups should read cleanly, with no change in behaviour.

In MainActivity, gridLessons is assigned from findViewById(R.id.grid_lessons) with a (GridView) cast, and imgAbout from findViewById(R.id.imgAbout) with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern runs through AboutActivity, PlayActivity and Adapter_listLesson, where convertView.findViewById is used. I'm dropping every such cast in one sweep so the codebase stays consistent. I'm not moving to view binding or similar, because that would be a much larger refactor than this cleanup needs.

The edge case is any call that isn't a direct assignment, such as a chained call on the result. Inference can't work there, and a cast would still be needed. Every site I'm changing assigns straight to a typed field or local, so inference holds. The getSystemService cast in PlayActivity returns Object, not a generic type, so it has to stay. There is no runtime behaviour to test. The check is that the project still compiles against a compileSdk that has the generic signature, which probably needs a look.